Typography lookups across the UI are inconsistent. Some screens read text styles through `LocalTypography` (under two different packages), and others through different `ThemeDefaults` entry points. Every composable, including the playback speed option item, should get its text styles from one shared theme accessor. That way styling stays consistent and there is a single place to maintain it.

Right now `PlaybackSpeedOptionItem` takes its base text style from `LocalTypography.current.body`, imported from `typography`. Elsewhere, some files use `app.typography.LocalTypography`, and others call `ThemeDefaults.current().body()` or `ThemeDefaults.defaultTextStyles.current.body()`. That leaves several ways to get the same style, and they can drift apart. I'm settling on `ThemeDefaults.defaultShapes.current` as the single accessor. Other call sites already have a form of `ThemeDefaults`, so converging on it costs less than spreading `LocalTypography` further. The name `defaultShapes` is unclear for something that returns text styles, but it is the accessor the other files are moving to.

In this file, the typography import goes, `app.typography.ThemeDefaults` comes in, and `baseStyle` becomes `defaultShapes.current.body()`. Note that `body` changes from a property to a function call, and `bodySmall` and `overline` likewise elsewhere. The rest of the text-color selection logic stays as it is. Other callers need the same treatment. A check should confirm that `body()` resolves to the same style the old `body` gave, so selected and unselected text render unchanged.